In the project document bottom dialog, the item built as "下载文档" lives in a variable with a misspelled, share-like name, while the "分享协同文档" item lives in a variable named for downloading. Each item should be named for what it actually does, so the menu cannot be wired to the wrong action.

Right now the method builds several `BottomDialogListModel` entries. `shateProjectDocument` gets the `team_document_download` icon and the text "下载文档". `downloadProjectDocument` gets the text "分享协同文档" and the `team_discuss_share` icon. So the name that says "download" holds the share item, and the misspelled share-like name holds the download item. Any later code that picks an action by comparing the tapped item against these variables reads backwards. It is easy to fire the share flow from the download entry, or the other way round, or to "fix" it in the wrong direction.

I'll keep each item's text and icon exactly as they are and only rename the variables. `downloadProjectDocument` becomes the "下载文档" item, and a correctly spelled `shareProjectDocument` becomes the "分享协同文档" item. I'm not swapping the strings and icons, because the labels and icons already match each other; only the names are wrong. Next I need to check every later use of both names in this method: how they are added to the dialog list, and any click handling or equality checks. Every reference has to point at the intended item, and no stale `shateProjectDocument` can be left behind. A test should check that tapping the "下载文档" entry starts the download and that tapping "分享协同文档" starts sharing.